Several Robolectric test classes each carry their own copy of "wait for the app to start the next activity, check it is the expected screen, return its intent." The message detail tests have a private helper for this, and other tests inline the same few lines. The copies differ in wording and in how they check the class. The base test case now offers this in one place, so the message detail tests should stop keeping their own copy. Their behaviour should stay the same: wait up to the usual timeout, and fail if the next started activity is the wrong screen.

Today the message detail test has a private `started(Class<?>)` that polls `nextStartedActivity()` through `waitUntil` for up to 5000 ms, labelled with the class's simple name. It then asserts with `assertEquals` that the intent's component class name equals the expected class, and returns the intent. Four places use it: opening `MainActivity` after the ARouter navigation, the row-tap path that checks `sendId`, and the two direct routes to `MessageDetailActivity` in the empty and failure tests.

This copy has to go. The base test case is gaining a protected `started(Class<? extends Activity>)`, moved up from the growth and person test bases and the family test, which skips intents for other classes. My private `started(Class<?>)` has the same erasure, and a private method cannot narrow a protected inherited one, so this class probably would not compile. Keeping it under a different name would also just keep the duplication.

I switch to the base's strict `nextStarted` rather than the skipping `started`, because that matches what the local helper actually did: it takes the very next started intent and fails if it is the wrong class. The skipping version would quietly pass over an unexpected screen, such as a login or main redirect, and would weaken these tests. One edge case is how the class check works. The old code compared `getComponent().getClassName()` to `cls.getName()`, while `nextStarted` goes through `isClass`, whose exact comparison I should look at to be sure it is no looser. A null intent cannot reach the check, since `waitUntil` only returns once one is non-null. The failure message and wait label change slightly, which is fine. The `Intent` import stays in use through `open(Intent)` and the local `Intent intent`, and `assertEquals` is still used elsewhere.

The sibling tests for main, collect, cards and payment replace their inline copies the same way. No new test is needed. What matters is that the existing message detail tests still fail when the wrong activity starts and still read `sendId` from the returned intent unchanged.